Several problems in the home feed need fixing and pinning down with tests. When posts have no image, they should be dropped around the ad row and recorded as not found, and the rest of the feed should still show. The follow button on a recycled row sometimes reflects a different post's author, because a late lookup lands on a row that has since been rebound. Following someone from a row should stick when that row comes back. The like sound's media player is never released after it plays, which leaks players each time someone likes a post.

In FeedAdapter, getItemCount returns items.size() plus ads.size(). That means the total only grows as ad slots are first bound, so the row count depends on how far the user has scrolled. postIndex maps a position back to an item index as position < 2 ? position : position - position / 5 - 1. I want the count to cover every ad slot before the last post, whether it has been bound or not. So I am adding rowOf, the inverse of postIndex, and returning rowOf(items.size() - 1) + 1. The empty case stays at 1. Under that mapping, index 2 sits at adapter position 3, which is why the follow test binds positions 0, 1 and 3 and skips 2.

The follow button goes wrong because the holder is recycled while a following lookup for its previous post is still in flight. When that lookup returns, it writes onto whatever the row now shows. I am giving PostHolder a shown field for the post currently bound. Each success listener will return early when shown is no longer that post. While the state is still loading, the button is hidden. The obvious alternative is cancelling the pending task, but Firestore gets give me no handle to cancel, so the identity check is simpler. GroupPostsAdapter has the same pattern and gets the same fix. Its bindLikeState also returns early when currentUserId is null, since a signed-out user has no like document to look up. Inside the follow transaction, both adapters wrote through the plain document references rather than the transaction. I am switching them to transaction.set so the two mirror writes go through it together. The sound fix is to set MediaPlayer::release as the completion listener before start.

Among the edge cases, a row rebound to the same post before its lookup returns must still accept the result. Posts without bigurl that fall on either side of the ad row must both be dropped, leaving only the one valid post. Following from a row caches the state on the Post, so a later rebind hides the button without querying again.

The tests should pin down each of these. One checks that two imageless posts leave an item count of 1, the lake post visible, and a notfound entry for the dropped post. Another binds one holder to 0, then 1, then 0 again. It asserts the button is hidden while loading and left visible after the stale lookup. It then clicks follow, binds to 3 and back to 0, and expects the button to be gone. The last uses ShadowMediaPlayer with a 300 ms clip and asserts the player ends in State.END after idling.